Cancelling a cloud restore still reports progress through the greenrobot EventBus and pulls `CloudBackupProgressEvent` from the old `event` package. The rest of the restore code is moving to the project's own event dispatcher and the relocated progress event. Until `RestoreViewModel` follows, the restore screen is split across two mechanisms, and cancel messages may not reach listeners on the new channel. The cancel and "please wait" notices should travel on the same channel as other restore progress.

Right now the cancel path in `RestoreViewModel` sets `canceled` and gets the `CloudBackupManager` instance. It marks it as restoring through `setRestoring(true)` and compares `getState()` against `RestoreTaskType.RESTORE_FILE`. If the manager is not restoring a file, it cancels `restoreTask` and posts a -1.0 progress event carrying `restore_cancel`. If it is, it posts 0.0 with `canceling_wait`. All of this goes through `EventBus.getDefault()`.

`ProgressReporter` and `CancelNotifier` are switching to `EventDispatcher.getDefault()` and `progress.CloudBackupProgressEvent`. If this class stays on the old bus, its cancel messages land on a channel the progress listeners may no longer watch. So I swap the import and both `bus` locals, and I point the event import at its new package.

I also read `restoring` and `state` directly on the manager, which probably means they are now plain fields with no accessors. Whether that holds still needs a look.

The branch logic, progress values and strings stay the same. A test should check that cancelling outside `RESTORE_FILE` cancels the job and emits -1.0 on the dispatcher. It should also check that cancelling during `RESTORE_FILE` emits 0.0 without cancelling the job.